The sync sender and receiver hard-code magic numbers. The bandwidth cut-off compares item priority against a bare 2500, and the chunked file upload uses a bare 1 and 2 for "keep going" and "failed", including when it checks the handle that uploadStart returns. Readers have to rely on comments to learn what these numbers mean, and the sender and receiver repeat the same priority value separately. I want these values to carry names and come from one shared place, so the two threads cannot drift apart. Sync behaviour must stay exactly the same.

Right now the send loop breaks once the bandwidth deadline nStopAfter has passed, but only after sending an item whose getPriority() is at least 2500, and only when PerformanceManager's isNoDelays() is false. The receive thread applies the same rule to nPriority. In the upload routine, nStatus starts at 1. It is set to 2 when uploadStart returns a handle of 0 or less or exactly 2. Both the part loop and the uploadEnd call are skipped once the status is 2, and the CS_SYNC row is deleted only when the final status is not 2. None of this is wrong. The trouble is that 2500, 1 and 2 are unexplained literals spread across two files.

For the priority, I'll use a named value on TableBase, PRIORITY_IMAGE. The log message says the cut-off is about images and attachments, so it probably belongs beside the table-level priorities rather than in a sync-specific class. The upload statuses are part of the client-service protocol, so they go in SyncConstants as UPLOAD_CONTINUE and UPLOAD_FAIL. I still need to confirm that these constants hold 2500, 1 and 2. Otherwise every comparison changes meaning.

The handle check is the subtle spot. The code treats a handle equal to 2 as a failure. Writing that as UPLOAD_FAIL makes explicit that the code compares a handle against a status code. I'm keeping that comparison as it is, because changing it would change behaviour. The same goes for the >= in the priority test, the <= 0 on the handle, and the != tests on nStatus, which all stay exactly as they are. The receiver thread needs the TableBase import and the same replacement so the two paths stay matched. It's also worth a quick search for any other bare 2500 or status-2 checks in the sync code.

Tests should pin down that an item with priority exactly at the threshold triggers the break after the deadline, that one just below it does not, and that isNoDelays suppresses the break. For uploads, they should check that handles of 0, a negative value and 2 abort the sync and keep the queue row, and that a failing uploadEnd also keeps the row.